Two problems in the JavaScript bridge used by the web pages. First, calling `showTitleBar` from a page can fail, because bridge calls come in off the UI thread while the call changes a view directly. Second, the network-type query reports HSPA, HSUPA, HSPA+ and 5G (NR) mobile connections as no network. Pages need to toggle the title bar reliably and see sensible 3G/4G values for these connection types.

WebView invokes `@JavascriptInterface` methods on a background thread. `showTitleBar` currently sets `mContext.titleBar.visibility` directly, which touches a view off the main thread and can throw or misbehave. Since the method already checks that `mContext` is a `WebActivity`, the simplest fix is to wrap the visibility change in `mContext.runOnUiThread`. The method never returned anything from the view, so a posted update is fine. To catch regressions like this, the test helper that invokes bridge methods should run them on a separate executor thread and wait for the result, as a WebView would. Other bridge methods that touch views probably need the same review once that helper runs them off the UI thread.

In the network check, the `when` over `netinfo.subtype` only maps UMTS, HSDPA and EVDO 0/A/B to `NET_3G`, and only LTE to `NET_4G`. Everything else except CDMA, GPRS and EDGE, which map to `NET_2G`, falls to `else`, which is `NET_NONE`. So common HSPA-family links and NR look like no network at all. I'll add HSUPA, HSPA and HSPAP to the 3G branch, and put NR in the 4G branch because there's no 5G constant to return. A test should check that an HSPA mobile connection yields `NET_3G`, next to the existing Wi-Fi, LTE and null-network cases.